When a non-modal window such as a wizard's Cancel confirmation opens over a modal window, it appears on top but never gets focus or comes to the front, so the user can't interact with it properly. Such windows should come to the front and take focus.

Right now show() adds the window to the current UI if it has no parent. It then scans the UI's windows to see whether any is modal, and calls focus() only if this window is itself modal or no modal window is open. So a non-modal confirmation over a modal wizard skips focus entirely. The doc comment even admits this: it can't be brought to the front. Over a modal window, only another modal window can come forward. Skipping focus doesn't fix that; it just leaves the dialog stuck behind the modal's focus.

Instead, while scanning the windows, I make this window modal whenever another window (w != this) is modal, and then always call focus(). The w != this check matters because the window is already in ui.getWindows() after addWindow. Modality is set permanently, which is probably fine for short-lived confirmations. A test should pin down that a window shown over a modal one becomes modal and is focused, and that with no modal open it stays non-modal.